Scrolling to the bottom of the order list misbehaves. While one "load more" request is still running, further scroll events start more requests, so page numbers get skipped and orders can be missing or duplicated. If the server answers a "load more" with a non-success result code, the footer keeps spinning forever and the user cannot retry. Pulling to refresh with no network shows the "check your connection" toast, but the refresh spinner never stops. Paging should fetch each page once, a failed page should show the retryable footer error, and refresh should always end.

Today the scroll listener checks only `isEnd` before it increments `page_no`, removes the footer and calls `doLoadData(MORE)`. Nothing records that a MORE request is already in flight, so each qualifying scroll callback during the request bumps `page_no` again and fires another request. That explains the skipped pages. I'll add a boolean that is set when a MORE load starts and require it to be false in the scroll condition. It has to be cleared on every exit path: in the response callback's MORE branch and in the error callback's MORE branch. Otherwise one failure would lock paging for good.

In the response handler, a resultcode other than "0" only calls `setContentLayoutVisibility(type, false)`. Going by the existing comment, that shows a failure only for REFRESH with an empty list, so for MORE the footer stays in LOADING. I'll switch the footer to `PagerState.ERROR` in that case, the same as the network-error path already does, so its tap can retry the page. The comment above that block needs updating to say this. I'm not changing the parse-exception branch here. It still needs a look for whether a MORE parse failure also leaves the footer loading.

`doLoadData(MORE)` calls `contentList.addFooterView(footView)` directly, while `onRefresh` already uses a `removeFooterView()` helper. I'll route the add through an `addFooterView()` helper as well, so adding the footer sits next to the removal logic. That helper probably has to guard against the footer already being attached, and I should confirm it does. In `onRefresh`, the offline branch only toasts and never calls `refresh.refreshComplete()`, so the refresh layout stays in its refreshing state. Calling it there is the minimal fix.

A test should scroll to the end repeatedly while a MORE request is pending and check that only one request goes out and `page_no` goes up by exactly one. It should check that a non-"0" MORE response leaves the footer in ERROR and that tapping it loads the same page. It should check that after a network error, scrolling can trigger a load again. Finally, it should check that an offline pull-to-refresh stops the spinner.